Calling updateRow with no WHERE map is supposed to update every row, but it changes nothing while still returning true. Reading a whole table with no filter appears to ignore the requested column ordering. The read path also leaves its cursor open, which leaks resources and trips close-guard checks. All three should behave correctly: a null where updates all rows, results come back sorted, and no cursor stays open.

When where is null, updateRow appends " WHERE " + columnOrder.get(0) + " NOT LIKE NULL ". In SQL, anything compared with NULL through LIKE gives NULL, not true, so the condition matches no row. execSQL doesn't throw, so the method returns true and the caller believes the update went through. I'll replace that condition with " WHERE 1 ", which is always true. That also means the null branch no longer reads columnOrder.get(0). I'll add to the doc comment that a null where map updates every row. In the unfiltered read, the query string ends in " ;" before " ORDER BY " is appended. The ordering clause therefore sits after the statement terminator and is probably dropped or fails to compile. I'll take out that semicolon so ORDER BY is part of the statement.

The loop that builds record never closes its cursor. I'll close it once the rows are read. A close on the exception path may still need a look. The tests should check that updateRow with a null where returns true and sets the column on all four rows. They should also check that after queries run, ShadowCloseGuard reports no errors mentioning Cursor.